The issues-loaded consumer imports repository types under misleading aliases. Resource appears as ExceptionHolder and Success as MappedResult, so readers misread what the code checks. The real type names should be used so the consumer's contract and type check are obvious at a glance.

Right now IssuesLoadedConsumer implements ValueConsumer over com.elnovio.repository.Resource, but the import renames it ExceptionHolder. It tests for com.elnovio.repository.Success through the alias MappedResult. The names suggest something about exceptions and mapping that the types don't say, and ExceptionHolder is used for different types in other files, which makes it worse. I'll drop the "as" aliases and refer to Resource and Success directly in the interface type, the accept signature and the is-check. Renaming the underlying types isn't warranted; the aliases are the problem. The same clean-up goes through other consumers and handlers with similar aliases.

Behavior must not change. The Success check and the unchecked assumption that data is a collection stay as they are, along with the comment noting that a different type throws instead of reporting. The existing tests for this consumer should pass untouched. Success delivers the issues, and anything else does not.